The profile editing screen loses the user's gender. Whatever the gender row shows, the save always tells the server the user is male ("1"), so a woman who saves her profile is recorded as male. Tapping the gender row also does nothing, so it cannot be changed at all. Separately, when leaving with unsaved edits and answering "yes" to the save prompt, the edits are sent but the screen stays open. Saving should send the gender the user actually sees, the gender row should respond to taps, and confirming the save-on-exit prompt should close the screen once the save has gone through.

Today the dialog's positive button in ProfileMain sets isSaved and starts SaveEditUserInfo, and nothing else. The user said yes to "save and leave" but stays on the screen. In SaveEditUserInfo, the gender is hard-coded as "1" in two places. One is the BasicNameValuePair list. The other is the hand-built URL string, which appends "&gender=1". The row listeners are wired up for the middle name, username, birthday, job title and so on, but not for llProfileMainGender, so that row never reaches onClick.

For closing the screen, I don't want to call finish() inside SaveEditUserInfo.onPostExecute itself. saveEditUserInfo() also starts that task, and the user should probably stay on the screen after an ordinary save. Calling finish() right after execute() is also wrong, because the task's post-execute work would then run against an activity that is already finishing. So only the dialog's yes button uses an anonymous subclass. Its onPostExecute calls super first, so the normal handling still runs, and then calls finish().

For gender, the only state on screen is the text of tvProfileMainGender, which updateUIInfo fills with the localized male or female word. I'll add a small helper. It compares the trimmed text, ignoring case, against res.getString(R.string.female) and returns "2" on a match and "1" otherwise. Both the pair list and the URL string will use it, so the two requests can't disagree. An empty or unexpected value falls back to "1", which matches the old behaviour. The value is a plain digit, so the URL needs no encoding for it. Adding the gender row to the listeners only helps if onClick handles that view's id and lets the user pick the female or male word. I still need to check that branch and that it writes the same strings the helper compares against.

Tests should pin down three things. With the female word displayed, a save sends gender=2, and with the male word it sends gender=1, in both request forms. Confirming the save-on-exit dialog leaves the activity finishing only after the save task has completed. Tapping the gender row now produces a response and, after a choice, changes what is saved.